The recognition list in the camera UI is always empty. Whatever the camera recognises, the list shows only its placeholder rows, because the adapter behind it has no history to hold. Users should be able to open the list and see the camera's recognitions so far, with the most recent first. Each entry should look right for its kind, either a row or a tile. Recognitions made while the list was hidden should show up the next time it is displayed. When nothing has been recognised yet, the placeholder rows should still appear.

Right now GridAnimator, the EditableRecyclerAdapter behind the recognition list, tracks only whether it is started or destroyed. onStart sets started unless the adapter is destroyed, onStop clears it, and destroy sets destroyed. It holds no items, so the list falls back to placeholders. The camera controller is gaining a record of recognitions made so far, kept in the order it wants them shown with the latest first. The adapter just has to present that record.

I'll keep a local list of CameraParams and refill it in onStart from CameraController.getInstance().getRecognitions(), then call notifyDataChanged. I'm choosing a snapshot taken on start over a live view of the controller's list, because recognitions arrive while the list isn't displayed. A snapshot keeps the adapter's count stable between refreshes, and the doc will say it "takes the recognitions made meanwhile" on start. The refill happens only when started is true, so a destroyed adapter never repopulates. getItemCount returns the snapshot size. When that is zero, the list's existing placeholder behaviour should still apply, though that is worth confirming.

Per-item work is handed to ViewFactory. resolveMode picks the type (row or tile) from the CameraParams. initModule gives the height using recyclerView's context. createView builds the content view for a viewType in onCreateViewHolder. onBindViewHolder casts contentView to ItemView and binds the item. That cast assumes every view createView returns implements ItemView, which I still need to check in ViewFactory. A test should add recognitions through the controller and start the adapter, then check the count and order and that each item's type matches resolveMode. It should also confirm that recognitions made after start appear only on the next onStart, and that onStart after destroy leaves the adapter empty.